The flight fields on ActorFlags have names that hide what they mean. "weight" is really vertical speed, "force" is gravity, "limit" is height above ground, and "enabled" means the actor is in the air. This makes the jump and landing code hard to read and easy to misuse. The fields should be named for what they do, with no change in behaviour.

Right now StatusReset.launch stores the negated lift in weight, the fall force in force, and sets enabled. Each step subtracts weight>>4 from limit, then adds force>>4 to weight. The actor lands once limit is at or below 0 and weight is at or above 0. So weight is plainly the vertical speed, force is gravity, limit is height, and enabled means the actor is airborne. I'm renaming these to speedY, gravity, height and airborne. Adding accessors or a wrapper would only hide the mismatch behind another layer. The arithmetic, the >>4 scaling and the landing condition all stay exactly as they are.

Sprite2 already has short speedX and speedY fields. I'll rename those to tileX and tileY so the name speedY isn't used for two different things. Every use has to follow: UnitBehavior, ActorStateMachine2, EnemyTest's assertion on motion.weight, and probably other callers too. The anim fields kind, count and flag also get clearer names (group, layer, nextGroup) in the same pass. Tests should check that launch sets speedY to -lift, and that stepping lands the actor only when height ≤ 0 and speedY ≥ 0.